After removing an item from the talent list or the blacklist, the count badge stops decreasing once it reaches 1. Deleting the last remaining entry leaves the badge showing 1 instead of 0. The shared count should always drop by one for each successful removal.

When a removal succeeds with tag "GETTALENTDEL" or the blacklist tag, the handler reads the shared LDateFireFeelNumsBean from FireFeelNumLiveDate. It picks index 0 for talents or index 2 for the blacklist, and only decrements when `count - 1 > 0`. That condition is true only when the count is at least 2. When the count is 1, the guard fails, nothing changes, and the LiveData is never re-emitted. Observers keep showing 1 even though the list is now empty. The guard is there to keep the number from going negative, so the comparison should test the current value against zero, not the value after subtracting one.

I'm changing the check to `get(countIndex) > 0`. That allows 1 → 0 and still blocks any move below zero when the count is already 0. The null check on the bean stays as it is. A test should set the count to 1, fire the delete callback, and confirm the value becomes 0 and is posted. It should also confirm that a count of 0 is left alone.